The accessor on content items that returns their ContentType2 is named getBackupCache, which misstates what it returns. Code comparing types, removing timers or looking up items reads as if it handles a cache. It should carry a name that says it returns the content type, with no change in behavior.

In ContentCountdownTimer's expiry path, the content's type is read through getBackupCache(). The timer compares it with ContentType2.APPLICATION_DATA so it can call resumePendingHomeLayout, then uses it as the key to remove itself from manager.countdownTimers. The value is clearly a content type, but the name suggests a cache object. The same misleading call appears in ApplicationSource, ExtractionManager, InformationFile and ReceiverService, for enum comparisons, set lookups, ordinals written to the stream, name() keys, and restore-path resolution.

I'm renaming the accessor to getContentType() and updating every caller in one pass, not adding an alias. An alias would leave two names for the same value. The return value does not change, so timer removal, the application-data offset, and the ordinal written to the stream all behave as before. I still need to update the declaring class and any subclasses or overrides. I also need to check for reflective or string-based uses of the old name. Existing tests that cover timer expiry for APPLICATION_DATA should keep passing unchanged.